Several shared quiz components, among them the audio/explanation control, the animated button and the quiz-result footer, now take renamed parameters. PronunciationQuizView still calls them with the old argument names, so it no longer compiles. The calls need updating to match the new signatures, with no change in on-screen behavior, so that the pronunciation quiz builds and works again.

Right now PronunciationQuizView passes named arguments that the shared composables no longer declare. The audio control gets audioPlayer, isPlaying, isLottiePlaying and canPlay. The animated button gets size and padding. The answer footer gets visible = true. Other quiz views have been moved to a single naming scheme: mediaPlayer, isVisible, isSpeaking and isThereExplanation for the audio control, and cornerPercent and contentPadding for button geometry. The same values need to go into the new names here: mediaPlayer, isVisible, isSpeaking, isThereExplanation, cornerPercent and contentPadding. The footer flag becomes isPq, which probably parallels the isSbq flag the sentence-build view uses. I still need to check that isPq = true gives the same footer behavior as the old visible = true.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently take on any future change in parameter order, and the values here are mostly booleans, which are easy to swap by mistake. The values themselves stay the same: isPlaying.value, state.isSpeaking, the explanation-empty check, Pair(50, 50) and Pair(30, 20). The build compiling is the main check. A UI test should still pin down two things: the audio control hides while speaking, and the footer shows the explanation text for the current language.